In the options panel, "set as default" is enabled even when no archive is open. Answering No to the use-groups confirmation still leaves the checkbox toggled, so it no longer matches the archive's setting. Both should reflect the real state.

The enable check for aSetAsDef compares the default archive name with the archive's name, using an empty string when there is no archive. So whenever a default is recorded and no archive is open, the button turns on with nothing to make default. I want the button enabled only when an archive exists and differs from the default. For chkUseGroups, the click already flips the checkbox before the confirmation appears. The YES branch applies the change, but NO leaves the flipped state showing. In that branch I flip it back so the archive's value stays visible.

While I'm here, the value listener on option editors sets reset from the store's result. A refused value then leaves reset true, and the next real edit is probably swallowed. Setting reset only while the store runs avoids that. Tests should pin the disabled button with no archive, the unchanged checkbox after NO, and a small-text threshold that is still stored after a refused entry.